PageActionCallback refers to Compose types by unclear names (G_2, c0_2) and reads the pager's page through a helper on UiKt$Pager$2. That makes the callback hard to read and hard to check. It should use the real PagerState and MutableState types directly, and behave the same.

The callback switches on actionId. Case 0 casts target to G_2 and passes it to UiKt$Pager$2.currentPage. Case 1 returns the template count from TemplateDetailViewmodel. Case 2 casts target to c0_2 and sets it to Boolean.FALSE. The class comment already says id 0 takes pager state and returns the current page, and case 2 is plainly a state holder being reset. So the obscure names stand for PagerState and MutableState. I import those and call getCurrentPage() on the pager directly instead of going through the UiKt$Pager$2 wrapper. I need to confirm that the wrapper does nothing more than read the current page before I drop it.

Cases 1 and 2 and the default branch keep their behaviour. Any callers that build this callback with G_2 or c0_2 instances probably need the same rename so the casts still hold. A test should check three things: action 0 returns the pager's current page, action 1 returns templates.size(), and action 2 leaves the MutableState false and returns unit.